The service hall fragment keeps its list adapter in a field named as if it were a tab presenter, and names a parsed count response with a cryptic abbreviation. Anyone reading the code assumes there is a separate presenter object, when the field actually holds the ServiceHallAdapter that renders the list, binds the header and owns the inner tab layout. The names should say what the objects are, so the fragment is easier to follow and maintain. Nothing about how the screen behaves should change: tabs, scrolling, header binding and badge counts must work exactly as they do now.

The fragment builds a ServiceHallAdapter in createAdapter, passes it a TabLayout.OnTabSelectedListener, sets the fragment as its module listener, and returns it. That same object is stored in a field called tabPresenter. Later, parseList calls its bindHeader to obtain the FloorInfoView kept as badgeCounter. The tab selection handler reaches through it to getTabLayout() to select the matching inner tab. The field is used as an adapter everywhere, so the presenter name is misleading. In the response callback, a FindPageResponse cast is held in a local named irr, which says nothing about its purpose of carrying notice and news counts.

My plan is a pure rename: the field becomes hallAdapter and the local becomes countResponse. I'm keeping the field rather than relying on whatever the base list fragment stores, because parseList and the tab handler need the concrete ServiceHallAdapter type for bindHeader and getTabLayout. Fetching it through the base class would mean casting at each use. Pulling the header binding or the tab logic out into a real presenter would be a larger redesign than this naming problem justifies.

I need to get every reference. That means the declaration, the null check and select call in the tab handler, bindHeader in parseList, and the construction, setModuleListener and return in createAdapter. The guard in the tab handler, which checks for null and for a missing tab at the position, must stay as it is. So must the instanceof and badgeCounter null checks around setDotCounts. The field is private, so nothing outside this class should refer to it. No other files change alongside this one, so there are no matching renames to check elsewhere.

Because behaviour should be identical, there is little new to test. A compile confirms that no reference was missed. A quick manual pass should cover the remaining cases: selecting an outer tab selects the matching inner adapter tab, the header binds after a load, and the notice and news badge counts still update when a FindPageResponse arrives.